On the home screen, choosing the settings tab shows only a blank, full-size area, because nothing is drawn for that destination. Users should see the settings menu there and be able to open its sub-screens and come back, the same way the dashboard tab shows its own screen.

In MapScreenContent, the `when (destination)` renders `MapScreenDefault(secondaryAction)` for `ScreenMode.DASHBOARD` and an empty `Box(Modifier.fillMaxSize())` for everything else, so `ScreenMode.SETTINGS` ends up blank. I am adding a SETTINGS branch that hosts the settings navigation graph from app.parcel. `SettingsNavGraph` takes the `Composer` and the changed flags as explicit parameters instead of being an ordinary `@Composable`, so I pass `currentComposer` and `0`. With those flags at 0, its defaults block does not keep a caller-supplied view model, so passing `null` for the `JourneyViewModel` lets it resolve one from the view-model store owner.

The remaining arguments come from the surrounding scope, in the order the signature expects: `colorsTwo`, `layout`, `secondMapState`, `title`, `primaryAction`. Their names are unclear, so I need to check that each one matches its parameter type. `billing` goes through `as? BillingViewModel`, so a value of any other type arrives as null rather than crashing. A test should pin down that the settings tab shows the menu rows (speedometer, unit, display, language), that a row opens its page, and that the back arrow returns to the menu.